The favourites list adapter stops building now that the nearby-places type `SyteVik` has moved to a new package and the place lookup by name returns a more specific list type. It should build again. Opening a favourite place should still open the first matching place, or do nothing when no place matches.

Right now the adapter imports `SyteVik` from `places.nearby`, and probably from nowhere else. It also still imports `line.FavouriteLine`, which I expect is no longer needed. In `openSyteVik` it stores the result of `NearPlacesProvider.findPlacesByName` in a `List<PlaceItem>`. That lookup probably now returns a list of some `PlaceItem` subtype. Java generics are invariant, so that assignment no longer compiles, even though the method only reads from the list. I point the import at `sytevik.SyteVik` and drop the `FavouriteLine` import.

For the list, I could cast it or copy it into a new `ArrayList<PlaceItem>`. The bounded wildcard `List<? extends PlaceItem>` is simpler and needs no unchecked cast. The method only calls `isEmpty` and `get(0)`, and then passes the element to `putParcelable` under "near_place", so reading as `PlaceItem` is enough.

The null and empty early return stays as it is. A test should check two things:
- a favourite whose name matches bundles the first match under "near_place";
- a favourite with no match opens nothing.